PhotoMakerTest lays out the editor's layer list at a fixed size and pulls out a row inline, copying a helper that MainLayersTest keeps private to its own activity field. The two copies can drift apart. Both tests should share one way of getting a laid-out layer row.

In PhotoMakerTest, I measure editor.layerList with EXACTLY specs of 200 by 800, lay it out at 0,0,200,800, then take getChildAt(0) to click btnEdit. MainLayersTest has an instance method row(int) that does the same thing, but it is tied to its own activity field `a`. PhotoMakerTest can't call it, so the inline copy exists. I'll make row a static method in MainLayersTest that takes the ListView and the position. That lets both tests call it, and it needs the ListView import.

Existing callers in MainLayersTest change to row(a.layerList, 0). The 200x800 layout stays exactly the same, so behavior doesn't change. The PhotoMakerTest call becomes MainLayersTest.row(editor.layerList, 0). That depends on both tests being in the same package, which is probably true since no import is added. No new test is needed. The existing rotate and delete popup assertions should still pass.